When the bank log list opens from a receipt task, it correctly narrows to that task's batch and business. But once the user picks a different bank version, the list still shows only that batch. Changing the bank should drop the batch narrowing and show all matching details.

Today the list-load hook adds the `logger_batch_no` filter when the open parameters carry a batch number and either `isFromPayment` is null or the page cache holds the marker `"isFromReceiptTask"` under its own key. After filtering, it writes that marker under the `"isFromReceiptTask"` key. Nothing I can point to ever clears that key, so every later load, including the one caused by choosing a bank version, passes the check again and re-applies the batch filter. The receipt-task narrowing never goes away.

I plan to store the marker under the `"isFromPayment"` cache key and read it back from there, keeping the value `"isFromReceiptTask"`. The point is that the marker then lives in the same slot the plugin already uses for its payment/receipt state. My guess is that this slot gets reset when the user changes the bank, but I still need to confirm how `isFromPayment` is filled and where that key is written, because if nothing resets it the narrowing would still stick. The test should open the view with `logger_batch_no` "B1" and expect only D1 and D2. It should then load again with a `bd_bank_version.id` filter and expect D1, D2 and D3. It should also still check that adding `bd_biz_name` narrows the list to D1.